Several core types and methods across the client have been renamed: the player type, the item stack's tag accessors, some font measuring and drawing calls, and the button draw hook. The book editing and signing screen still uses the old names. It no longer builds against the rest of the code. Its page-turn buttons also risk never being drawn, because the base screen now draws buttons through a different hook. The screen should use the current names and behave exactly as before: the same wrapping and length limits, tag handling, signing layout and button drawing.

The screen stores the editing player as a `Player`. It reads the book's NBT through `hasTag`/`getTag` in the constructor, in the save path and in the `isValidBookTag` check. It measures insertions with `font.getWordWrappedHeight`. It draws the signing title, the author line and the page indicator with a `font.drawString` overload that takes double coordinates. Its inner page-turn button overrides `drawButton`. All of these names have moved. The player type is now `EntityPlayer`. `ItemStack` has taken longer names such as `stackSize`, `splitStack`, `onItemUse` and `loadItemStackFromNBT`, so I expect the tag accessors to be `hasTagCompound`/`getTagCompound`. `BaseScreen.render` now calls `render(client, mx, my)` on each button.

The button hook matters most. If the inner button keeps `drawButton` with `@Override`, compilation fails outright. If the annotation were dropped instead, the method would become dead code and the arrows would stop showing. So the override has to become `render` with the same parameters. The body stays as it is: visibility check, hover test and colour reset.

For the font I keep the integer `drawString` separate from the double-coordinate one. Other code, such as the player list overlay, still calls `drawString` with ints, so the double variant needs its own name. I'll switch the four double-coordinate calls to `drawStringDouble`. `drawSplitString` and `getStringWidth` stay as they are. The wrapped-height measure becomes `getStringHeight` with the same 118-pixel width argument.

I'm treating this as a pure rename rather than adding forwarding aliases on the old names. Shims would leave two spellings of the same API, and the rest of the code is clearly moving wholesale to the new ones. Every rule the screen enforces must survive unchanged. An insertion is rejected as a whole if the wrapped height, including the cursor suffix, exceeds 128 or the length reaches 256. Pages are read with list type 8 into a working copy, so cancelling leaves the stack untouched. On save, pages go into the existing compound when one exists, keeping other keys, and otherwise through `setTagInfo`. The signing layout centres text in the 116-pixel area. One edge case to check is that `getTagCompound` returns null when there is no tag, as `getTag` presumably did. `isValidBookTag` receives that value directly when no tag is present.

Other code probably needs a look too. Every place that constructs this screen must now pass an `EntityPlayer`. Any other `Button` subclass that still overrides `drawButton` needs the same rename, or its drawing breaks silently. `this.player.getName()` should still resolve on the renamed type. I'll also search for remaining double-coordinate `drawString` calls elsewhere.

A test should confirm that opening a book with an existing tag shows its pages. Saving should write pages back into that tag without dropping unrelated keys. An insertion that would push wrapped height over 128 or length to 256 should leave the page unchanged. `BaseScreen.render` should actually invoke the page buttons' `render`, so the arrows appear. The signing view should still centre the title and author lines.